The password-reset screen can crash while handling the server reply. A response that arrives without a body, or a network failure whose error carries no message, should be handled quietly, with logging and the progress bar hidden, instead of taking the app down.

In onResponse, the code builds a JSONArray from response.body().toString(). Retrofit gives a null body for unsuccessful HTTP responses, so that call throws a NullPointerException before any parsing starts. The enclosing catch probably only handles JSONException, so nothing catches it. In onFailure, t.getMessage() can be null. Android's Log.d rejects a null message, so the failure handler itself can crash before it hides progressBar.

I could add explicit null checks with their own branches. Instead I use String.valueOf(response.body()), which turns a null body into the text "null". JSONArray then rejects that text with a JSONException, which the existing catch should handle, and the success path stays the same. For the log call, prefixing "" keeps the message non-null. The same pattern appears in SolutionsFragment, MyRatedCategory, AnalysisFragment, ScoreCardFragment and SubCategoryCoursesActivity, so I apply the same fix there for consistency. Tests should cover three cases: a null body does not crash, the UI still settles, and a Throwable with no message reaches progressBar.setVisibility(View.GONE).